When an app loads a page into a WebView by its address, the harness's screen printout shows only the address, and it shows that address forever. Robolectric never fetches the page, so a test cannot see what the user would actually read. It also cannot see whether the server answered with an error. The printout should show the page's text once the page has arrived, the same way it does for pages loaded from data. While the page is still loading, the address should stay. For a page with no text, the printout should show the address, any HTTP error status and the addresses the page loads.

Right now `webPage` takes its HTML only from what Robolectric's `ShadowWebView` records. That is the last `loadDataWithBaseURL` data, or the `loadData` data, which is base64-decoded when that encoding is given. A `loadUrl` call leaves both empty. The printout then falls back to `web ID <URL>`, which shows the load's address and never the page behind it. When a page has no text, the printout uses the base URL or `data:`, followed by the list of `src` addresses the page loads.

The WebView shadow, `RecaptchaWidget`, now fetches http(s) pages by itself. `WebPages.shown(web)` returns the fetched page when the last load was by address. While the fetch is still running, it returns a placeholder with only the URL, no body and status 0. So I check `fetched` first and use its `body` as the HTML. A null body keeps the existing "nothing fetched yet" path, so the address still shows during the load. I rely on the shadow's `byAddress` flag rather than comparing addresses. A later `loadData` or `loadDataWithBaseURL` clears the flag, so an older fetched page cannot hide newer data.

In the no-text case, the fetched page's `url` should replace the base URL. ` HTTP <status>` should appear only when the status is 400 or higher. An in-flight load has status 0, and a network error has no HTTP status, so neither prints one. Tests should cover four things: the address while loading, the text after the main looper runs, an error page's status next to its address, and a data load made after a URL load showing the data.